The recovery screens use class and method names that say nothing about what they do. In the video screen the scan task is called ToomuchTimeTakes, the grid adapter is called Consume, and the three date filters are called Sort1, Sort2 and Sort3. Sort2 is the 90-day filter and Sort3 is the 60-day one, so the names are also out of order. The adapter's recovery method is named recoverImages even though it recovers videos. The music and photo screens have the same problem. Anyone reading or extending this code has to trace each class to learn its role. The names should describe what each class does, with no change in behaviour.

The video screen currently holds a ToomuchTimeTakes AsyncTask that walks external storage. The field that keeps it is named operation, and getFile polls it for cancellation. The grid is backed by an inner BaseAdapter named Consume. Three AsyncTasks filter the scanned list by date. Sort1 runs from R.id.onemonth. Sort2 runs from R.id.threemonth and is documented as a 90-day cutoff. Sort3 runs from R.id.twomonth with a 60-day cutoff. Nothing in these names tells a reader which cutoff a class applies. The numbering is also misleading, because Sort2 is the 90-day filter. Consume and ToomuchTimeTakes give no hint of their purpose either. That is the whole problem: the behaviour is fine, and the code is only hard to read.

I want names that state purpose. The scan task becomes ScanTask and the adapter becomes VideoAdapter. The filters become OneMonthFilter, TwoMonthFilter and ThreeMonthFilter, which lines each one up with its menu id. MusicFiles and PhotoFiles get the same pattern, using AudioAdapter, PhotoAdapter and the same filter names. That way someone moving between the three screens sees one vocabulary.

I could reorder the classes so their numbers match the cutoffs, but any numbering still means nothing on its own. Names based on the cutoff do not depend on order. I am not merging the three filters into one class that takes a day count, even though the comments say they share logic. That would change structure, and this pass should only rename. Inside OneMonthFilter, the list field OneMonth becomes oneMonth so it follows the lowercase style already used by twoMonth and threeMonth.

The adapter method recoverImages becomes recoverSelected. In the video adapter it recovers the selected entries, which are videos, so "images" is simply wrong. The method is not private: BottomViewer binds it as a method reference through adapter::recoverImages. BottomToggleViewer binds MusicFiles.Grahak in the same way. Both constructors have to change to take the renamed adapter types and the new method name, or the build breaks. I should search the rest of the project for Consume, Grahak, ConsumerProns and recoverImages, because other callers may exist in files I have not opened yet.

Several comments mention the old names and must follow them. getFileItem's comment about the shared "dd/MM/yyyy" pattern refers to Sort1, Sort2 and Sort3. I will say "the month filters" there instead of listing classes, so the comment survives future renames. The javadoc on TwoMonthFilter and ThreeMonthFilter points to Sort1 and should now point to OneMonthFilter. The menu handler also creates each filter through a throwaway local variable with an oddly split execute call. Calling new OneMonthFilter().execute() directly is clearer and does the same thing. In MusicFiles, the stored task fields task, task1 and task2 get names matching their filters, because onBackPressed cancels them and the link to each filter should be obvious.

Nothing about behaviour should change. Every place that assigns folderInformations1 alongside a new adapter stays in the same order, and the 30/60/90-day mapping to menu ids stays the same. The check is that the project compiles and that each menu item still gives the same filtered grid as before. If there are UI or unit tests, they should confirm that R.id.twomonth still applies the 60-day cutoff and R.id.threemonth the 90-day one. They should also confirm that the recover action in the bottom bar still recovers the selected items.